The factory classes in the dependency-injection package are written against opaque types, `qv.InstanceParams`, `tv.Scope` and `os.FactoryFunction`, instead of Koin's real API. They should use Koin's own `Scope` and `ParametersHolder` so they can plug straight into Koin module definitions and stay readable.

Right now `ResolverStoreFactory` implements `(Scope, InstanceParams) -> LocalStore` using the unclear `tv.Scope` and `qv.InstanceParams`. It pulls `ContentResolver`, `DataPersistence` and `UserProfile` from the scope through `scope.get`. Every sibling factory in the package uses the same pair. The view model factories also go through `os.FactoryFunction`. I want all of them to name `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly, so each one reads as a Koin definition lambda.

For this file, only the imports and the function-type signature change. The body keeps resolving the same three dependencies, and the parameters argument stays unused, so behaviour should not shift. Where view model factories use `FactoryFunction`, I replace it with the standard `Function2`. All call sites and module registrations that pass these factories probably need checking as well. A test should build a Koin scope with `ContentResolver`, `DataPersistence` and `UserProfile` registered, then confirm that `ResolverStoreFactory` resolves a `LocalStore` from it.